Presenter code imports the shared MVP base types, the scheduler provider and plan utilities from many scattered, inconsistent packages. Examples are base, app.base, wn, scheduler, schedulers, app.scheduler and yn. Every class should use one canonical location for each type, so the code builds against a single definition and stays navigable.

This file pulls in PlanUtils from utils, BaseView2 from base, and SchedulerProvider2 from scheduler. Other presenters and their factories name the same classes under several different packages. Examples are app.base, wn, schedulers, app.schedulers, app.scheduler and yn. The types are meant to be shared, so the mismatched imports probably mean duplicate or stale definitions. At best the code is confusing. At worst it fails to compile once the stray packages go away.

The fix I'm choosing is to point every consumer at one home. That means mvp for BaseView2 and BasePresenter, app.di.module for SchedulerProvider2, and app.config for PlanUtils, next to AppHelper and the other config classes. I'd rather do that than keep aliases or forwarding classes in the old packages. Each file only changes its imports, and no behaviour changes.

The risky part is the files I don't touch. Any leftover import of the old packages will break, so I need a project-wide search. I also need to check that the target packages actually declare these classes with the same signatures. The build compiling cleanly is the test here, along with the existing presenter tests.